When the gradient radius changes in AmbientEffectNode, the circle and ellipse branches each declare a local drawNode that just copies the field of the same name. This shadowing is redundant and confusing. The branches should read the field directly, with behaviour unchanged.

The radius-update code branches on shapeType. For shapeType 1 it casts the node to RenderView.CircleNode and calls setRadius(gradientRadius). For shapeType 4 it casts to RenderView.EllipseNode, assigns radius, and then resets the shader. Each branch first declares a local RenderView.DrawNode named drawNode, set from this.drawNode. That local hides the field with a copy of the same reference, so it adds nothing. It only makes a reader wonder whether a different node is meant.

My fix is to delete the two local declarations so the casts use the field drawNode directly. I am not keeping a single hoisted local above the if: the field is already the clearest name, and one local would be the same shadowing in one place instead of two. The casts still throw ClassCastException if the stored node does not match the shape type, as the existing comment warns, and that stays as it is. Other shape types still only store the radius. Nothing else should need to change. Existing tests, or a quick check that circle and ellipse radii still update and the ellipse shader is still reapplied, are enough to confirm behaviour is the same.